The face-verification plugin sometimes leaves the JavaScript caller waiting forever. If the user denies the camera permission, or fetching the Alipay certification URL fails after a certify ID is obtained, the plugin only shows a toast and never calls back. Every failure should reach the JS callback with result "false" and a message. A failure result should also never carry stale "data" left over from an earlier successful call.

Right now, when the permission is denied, the code only shows the toast "您已拒绝权限，无法使用拍照组件" and does nothing else. The inner onFail of fetchCertifyUrl does the same with errorMsg, and its comment even says the JS callback is not called. Only the outer onFail reports anything: it puts result "false" and msg "获取支付宝地址失败" into resultMap and calls callbackContext.success. resultMap is a single field that is never cleared, and each result simply overwrites the same keys. A failure that writes only result and msg therefore still contains whatever "data" an earlier success left behind, and the JSON sent to JS claims data on a failed call.

I'll keep the existing convention of failures going through callbackContext.success, with result "false" and msg. Switching to callbackContext.error would change what JS callers expect. Each failure path will remove "data" before the JSONObject is built, which handles the stale-key problem where it arises. I won't replace the shared map with a fresh one per call, because other paths probably rely on its keys. The inner URL failure reuses the outer failure's message, and the permission denial reuses its toast text. I'll update the field comment and the inner onFail comment to match. Tests should check three things: permission denial calls success with result "false" and that message, a URL-fetch failure after a certify ID does the same, and after a successful result that set "data", a later failure's JSON has no "data" key.